Some local variable names in the answer-screen fragment say nothing about what they hold. The formatted date string used for the once-a-day reset of the coin-answer quota is named `format`. The energy dialog that opens when the player runs out of energy, or taps the energy area, is named `orderDialog`, which suggests an order or purchase flow. Readers have to work out what these variables mean. The names should say what the values are, and runtime behaviour must stay exactly the same.

In the fragment's setup, the code reads the stored "coin_chong_date" from SpHelper and formats the current date as "yyyy-MM-dd" into a local called `format`. If the stored value is empty or differs from that string, it resets "coin_chong_num" to DatiConstants.coinDatiDayNum and stores the new date. The value is today's date, so I'll call it `today`. That makes the comparison with `chongDate` read the way the comment above it describes. In the click handler, two branches each build an EnergyDialog, show it, and attach a DatiEnergyListener. One branch is the no-energy case inside the login check. The other is the R.id.tili_ll tap. Both call the dialog `orderDialog`, and nothing about it is an order, so it becomes `energyDialog`.

I'm only renaming locals. I'm not pulling the duplicated dialog code into a helper. That would be a reasonable cleanup, but it changes structure, and this should stay a pure readability edit that's easy to review. The two `energyDialog` declarations sit in different scopes, the else block and the tili_ll case, so neither shadows or conflicts with the other. The same goes for the two `orderDialog` declarations they replace. Nothing else in the file needs to change. The stored preference keys stay "coin_chong_date" and "coin_chong_num", so saved data still works.

No new test is needed. The code should compile, the quota should still reset when the stored date is missing or stale and stay put on the same day, and both click paths should still open the energy dialog with its listener attached. Other files are getting the same kind of naming cleanup.